In `showList` of GenreWiseMoviesFragment, both branches create a local `MovieListAdapter` variable only to hand it to `setAdapter` on the next line. The two-step form adds noise to a small method. I want it tightened into a direct form. What the user sees must not change: a movie list when there are results, an empty list otherwise.

Right now `showList` checks `getActivity() != null`. If the list is non-null and non-empty, it builds a `MovieListAdapter` from the activity, the movies and `this` as the click listener. Otherwise it builds one with a fresh empty `ArrayList<Response.Movie>`. Each branch stores the adapter in a local called `adapter` and uses that local once, for `recyclerViewMovieList.setAdapter`. The locals add nothing. They are just indirection.

I'll pass the new adapter straight to `setAdapter` in both branches. I could go further and merge the branches with a conditional expression that picks the list. That would change the method's shape more than this cleanup needs, so I'll leave the `if/else` and the null/size check exactly as they are. The activity guard stays too. Nothing outside the method should need to change. A test should still check two cases. With a populated list, the RecyclerView's adapter should report that many items. With null or an empty list, it should report zero.